Two registration problems need fixing. When the form is submitted with an empty email and an empty password, each field shows two messages at once: "Can't be empty" and then "Invalid email" or "Password is too short". Only the emptiness message should show. Also, a third-party sign-up currently stores the user's email as the password. The account should get a password of its own, and the user should still be able to sign back in afterwards.

Today the form validation runs every rule on each field, even when the field is empty. So an empty email fails both the emptiness check and the format check, and an empty password fails both the emptiness check and the length check. The fix is to stop at the first failing rule for each field, so an empty field reports only "Can't be empty". A filled-but-bad field must keep its current message: "ann.lee" with "abc" should still give "Invalid email" and "Password is too short". The validation code is probably shared with other forms, so I need to look at those too.

For third-party sign-up, onThirdPartySubmit currently stores the email in settings.userPassword. I'll generate a separate password instead and store that. The email is predictable and also serves as the login name, so it makes a poor credential. The risk is that the later sign-in goes through initialize(), which re-authenticates using the stored credentials. So the new password has to be both sent at registration and saved locally. The tests should check three things: the stored password is no longer the email, initialize() still reports "success" after a third-party sign-up, and each empty field produces exactly one error.